Several parameter and field names in the codebase are misleading or meaningless. Examples are `myReminderDate` in Task, `arg` for a file name, `mFilename` for what is a banner URL, and `lllp`. They make the code harder to read and maintain. Rename them to clear, accurate names without changing behaviour.

In Task, the user-created-task constructor and `setReminderDate` both take a `Calendar` named `myReminderDate` and assign it to `mDate`. The "my" prefix adds nothing and clashes with the plain names of the neighbouring parameters (`taskTitle`, `categoryKey`, `phaseKey`). I rename it to `reminderDate` in both places. Parameter names are local to the method, so callers are unaffected, and `mDate` receives the same value.

This belongs to a wider naming cleanup across other files. In DataManager, `arg` becomes `fileName`, and the Javadoc that mentions it needs the same update. In Banner, `mFilename`/`getFilename` become `mBannerUrl`/`getBannerUrl`, which matches the `banner_url` JSON key. Because Banner is a public getter, every caller must move to the new name, TaskFragment's image loading among them. Jackson mapping probably stays the same because `@JsonProperty` pins the key. Other renames are `lllp`, the Toggle constructor argument, and the `onCheckChanged` argument names. No new test is needed beyond the existing ones still compiling and passing.